The background jobs test does not build against the Robolectric version this project uses. It reads each scheduled alarm's pending intent through an accessor that the shadow alarm class probably does not offer here, so the whole test class fails to compile. As a result, nothing checks that the daily alarms post the quote and story reminders, or that the upload job cleans up old files. The test should compile and run again, with the same checks as before.

In alarmsPostTheQuoteAndTheStoryReminders, the test asserts that ShadowAlarmManager has two scheduled alarms. It then fires each one by calling getOperation().send() on every ScheduledAlarm. On the Robolectric version on our classpath, ScheduledAlarm probably exposes the PendingIntent as a public field named operation and has no getter, which is why the class will not compile. The fix is to read alarm.operation directly. I could add a reflection helper or bump Robolectric instead, but a version bump could break the other shadow-based tests in this suite. A direct field read is the smallest change and matches how the shadow is built. I still need to check that operation is public and non-null for alarms set with a PendingIntent, which is the case for both reminders.

While I'm in the file, the upload assertion calls java.nio.file.Files.readAllBytes by its fully qualified name. Importing java.nio.file.Files is cleaner, and the call still compares the first upload against the bytes 1, 2, 3. The checks themselves stay the same: two alarms, the quote notification text, today's file kept, the old one deleted, and one upload. Once it builds, the test should confirm that sending both operations and idling posts the expected notifications.